When an existing fill-up is edited, its comparison against the "last reading" is wrong. That reading is taken from the highest odometer among all other fills, including ones logged after it. The comparison should use only the highest reading logged before the fill-up being edited. For a new fill-up it should keep using the highest reading of any fill. Otherwise an older entry cannot be edited without its odometer looking out of order.

The current loop in FillComparisons does two jobs in a single pass over FillSettings.fills. It finds the edited fill through FillIdMatcher, and it tracks the largest converted odometer among every other fill. Because it skips only the edited fill itself, a later fill with a higher odometer becomes lastOdometer. So editing an old entry compares it with a future reading. I also can't just check "earlier" inside the same loop, because the edited fill may not have been found yet when earlier items are visited.

So I'll find the edited fill first in a separate pass. Then I'll take the maximum only over fills other than the edited one whose raw odometer is strictly below the edited fill's. When nothing is edited (a new fill-up), every fill still counts, so the behaviour there stays as it is. A fill with an equal odometer is excluded. If nothing is earlier, lastOdometer stays null. A test should edit the middle of three fills and check that the first fill is the last reading, not the third.